The helper methods in DomainManager that return the domain SharedPreferences and its editor store each result in a local variable only to return it on the next line. Return the values directly, making the code easier to read with no change in behaviour.

Right now getPrefs calls context.getSharedPreferences with the DomainManager.DOMAIN_SHARED_PREFS file name and Context.MODE_PRIVATE, stores the result in a local named prefs, and returns it. getPrefsEditor does the same thing, holding getPrefs(context).edit() in prefsEditor before returning it. Neither local is used in between, so they are only noise. This is part of a wider cleanup: alongside it, CreateConversationActivity chains AlertDialog.Builder straight into show() instead of holding the dialog in a throwaway variable.

I'll return the expressions directly. The file name, the mode, the methods' final modifiers and the comment about the one private file all stay as they are, so callers see the same preferences and a fresh editor on each call. No other code needs to change. A test needs to confirm that getPrefs still returns the preferences for that same name and that values written through getPrefsEditor can be read back through getPrefs.